The agent conversation chooser needs a popup that opens under its button. Long lists must be capped at a row limit with a "More..." entry, and the popup must be usable by keyboard and mouse. The popup must never extend past the edge of the monitor the button sits on, so that every entry stays reachable.

FontMetrics today only measures text through a throwaway GC. To place the chooser popup I need two geometric facts it lacks. The first is where the anchor control sits in display coordinates. I get that by mapping its bounds from its parent through the Display, since getBounds alone is parent-relative. The second is which monitor's client area the popup must fit inside. I choose the monitor whose full bounds contain the anchor point and return its client area, so taskbars and docks are excluded. If no monitor contains the point, for example when the control sits off-screen, I fall back to the primary monitor. That way callers always get a usable rectangle.

I keep both helpers package-private and static next to the existing measuring code instead of putting them in the popup class, so other popups can reuse them. The test should open the chooser near a small shell and assert that the popup's bottom-right corner lies within the primary monitor's client area.